The Glacier notification code in TransferManager does not work against the real AWS SDK. Its queue, topic, policy and job-status handling is written against client and request types that do not match the SDK. Only restore items can get a notification session; Glacier download items from the transfer queue cannot. Incoming job notifications also never move an item to succeeded or failed. Both download and restore items should get an SQS/SNS session per site. A job's completion notice should set that item's status, so Glacier transfers finish without constant polling of the job.

Today `sessionFor` takes a `GlacierRestoreOptions` and reads its `file` field. That means only restore items can ask for a notification session. The Glacier download item, which the job runner registers under its job id just like a restore, has no way in. Since both kinds sit in the queue as queue items and carry their source file, I want `sessionFor` to accept a `QueueItem` and read `source`. The rest stays as it is: the cache key is identity@host, and the method returns null without caching when `ServiceSupport.endpointFor` finds no "sqs." endpoint, so the check repeats next time.

`ArchiveSession` and the poller are written against types that do not match the AWS SDK's. These include `QueueClient`, `TopicClient`, `CreateQueueCommand`, `PolicyStatement`, `PolicyJsonWriter`, `Base64Codec`, `JsonUtils`, `JobStatusCode` and `ClientException`, along with direct field access such as `.queueUrl`, `.body` and `.receiptHandle`. I am moving all of it onto the SDK v1 classes: `AmazonSQSClient`/`AmazonSNSClient`, the `*Request` models and getters, the `com.amazonaws.auth.policy` classes with `JsonPolicyWriter.writePolicyToString`, `Base64`, `Jackson.jsonNodeOf`, Glacier's `StatusCode` and `AmazonClientException`. The SDK clients take the provider first and the configuration second, so the constructor arguments swap. `ServiceSupport.clientOptionsFor` and `credentialsFor` need to return `ClientConfiguration` and `AWSCredentialsProvider`. That still needs a look on their side. I keep the flow the same: create the queue, create the shared topic, fetch the queue ARN, attach a policy that allows SendMessage only from the topic's ARN, then subscribe.

The reason jobs never complete is a different bug. The poller compares `StatusMessage` against `Succeeded`/`Failed`/`InProgress`. In a Glacier job notification, `StatusMessage` is free text. The enum-like value lives in `StatusCode`. Reading `StatusCode` is the fix that actually lets the comparisons match. I could compare case-insensitively or match substrings of the message instead, but that would only paper over reading the wrong field.

In the dispatch, the older `JobRecord` branch becomes the download item, `DownloadTask`, using its `lastDate` and `status` fields. The restore branch keeps `lastRetrievalDate` and `state`. Both use the same mapping: Succeeded to 3, Failed to 4, InProgress to 2. Any other code leaves the status alone but still stamps the date. Message deletion stays in the `finally`, so a handled message is removed even when an update throws. A failed delete is still ignored, which means a message can come back and be applied again. Setting the same status twice does no harm.

There are a few edge cases to keep. Bodies that do not start with "{" are base64 and get decoded first. The inner `Message` is a string holding JSON with escaped quotes, which are restored before the second parse. `GetQueueAttributesRequest` may have no attribute-name list, so I create an `SdkInternalList` before adding "QueueArn". Statement ids are filled with the next unused number. Any parse failure is rethrown as `AmazonClientException` with the body, ending that poll pass.

A test should run against the Glacier/SQS/SNS stubs. It should store an archive, queue a download, and check that the notification carrying `StatusCode` Succeeded moves the download item to 3 and that it then completes. It should cover Failed giving 4 and a restore item going through the same path. It should send a base64-encoded body. It should confirm the processed message is deleted from the queue. Finally, a host without a queue endpoint should yield no session, with the job asked directly instead.